The Manager's AppList still reads AppItem through its old field names and imports the comparators from a package name that no longer fits the project's layout. Other parts of the app already use the clearer names. AppList should use the same names so that the model classes and the sort code read the same way everywhere and the code keeps compiling as the rename goes on.

AppList.mergeItems keeps only the cached items that are still in the new list. It then looks up each incoming item by its package name in itemsByPackage. If there is no match, it adds the item. If there is a match, it copies the application info and the pinned, selected and enabled flags onto the cached item, which keeps its label, sizes, date and icon. That code uses i.info and selected. The AppItem model now exposes appInfo, inherited from AppItem2, and a field named checked. Manager already counts checked rows and reads appInfo.packageName. The four comparators are also imported from a comparator package, and these imports need to point at sort.

I am only renaming. The merge logic, the retainAll step and which fields get copied all stay the same. I don't want to bring in a copy helper or any other structural change here. The comment still says "info" and "selected", so I'll probably update it to match the new names. Matching still depends on equals and hashCode keyed on appInfo.packageName. A test should check that a reloaded item with the same package name updates the cached instance's appInfo, pinned, checked and enabled fields and leaves its label and icon alone. I still need to confirm that the comparators really live under sort.